The card verification screen reaches its API and Paycom services directly off the shared app container, which no longer fits how the rest of the TV app gets at those services through the container's single shared object. Its event posts also read like orders ("reload cards", "reload user") when the screen is really announcing that a card was added and the user changed. I want this screen to reach the services the same way the other screens now do, and to state its intent clearly. Listeners must keep receiving exactly the same events as before.

Today CardVerifyFragment calls AppContainer.apiService.postCardNew2 to add the verified card, and AppContainer.paycomService for both postCardsGetVerifyCode and postCardsVerify. When the card is added it hides the spinner, pops back to PaymentCardDialog and posts ReloadCardsEvent and then ReloadUserEvent on the EventBus. The sibling screens, DeletePinCodeDialog and ChooseWatchlistFragment, are moving to AppContainer.instance.apiService and AppContainer.instance.billingRepository. So the container probably exposes its services through a shared instance now, and direct member access here may stop compiling or may drift from the rest of the app. I'll route all three calls through AppContainer.instance.

For the events, I could rename the event classes themselves. But they live in a shared util package and other subscribers depend on them, so that would spread well beyond this screen. Instead I'll import them under local aliases: ReloadCardsEvent as CardsChangedEvent and ReloadUserEvent as UserChangedEvent. The call sites then say what happened, and the class posted stays the same type, so subscribers see no difference. DeletePinCodeDialog and BuySubscriptionDialogFragment use the same local aliasing for their events. I'll leave the rest alone: the forced unwrap of the card token in the get-verify-code path, the null check on the token when pressing pay, and the spinner handling.

The edge cases come down to ordering and identity. Both events still have to be posted after the back-stack pop, cards first and user second, and they must be the same runtime classes that listeners filter on. A test should drive a successful postCardNew2 and check three things: the pop to PaymentCardDialog happens, a ReloadCardsEvent and then a ReloadUserEvent reach the bus, and both Paycom requests go through the container's shared instance.